Our toast calls pass a bare integer, 1 or 0, as the duration to ToastUtil and similar helpers. In the drafts/schedule fragment this happens for the scheduled-sent, schedule-cancelled and draft-sent messages. A reader can't tell what the number means without looking up the helper, and it's easy to pass the wrong value. Every duration argument should state its intent by name. What users see must not change: the same messages show for the same length of time.

In MMDraftsScheduleFragment there are four toast calls that pass a bare `1` as the duration. Two go through `ToastUtil.showToast` with a resolved string: one when a scheduled message is reported as sent, one when a schedule is cancelled. The other two go through `ToastUtil.showToastRes` with `zm_draft_tab_sent_message_478534`, inside the send callbacks just before `isSending` is reset. The `1` only makes sense if you know the helper forwards it as an Android toast duration, where 1 is `Toast.LENGTH_LONG`. The plan is to import `android.widget.Toast` and pass the framework constant. The compiled value stays the same, so nothing changes at runtime. The calls, the null checks on `msg` and the `isSending = false` lines all stay as they are.

I'm using the framework constants rather than a local constant or a wrapper, because they already carry the meaning and any Android reader knows them. The same cleanup applies wherever a literal duration reaches a toast helper. That includes the voicemail encryption view model, the toast collector, `ToastHelper` in the multipart files adapter, and one `0` call that should become `Toast.LENGTH_SHORT`. I'll map each literal to its exact equivalent so every toast keeps its current length. No test is needed beyond the code compiling, since behaviour is identical. If a test exists, it should only check that these toasts are still requested as long duration.